Across the app-definition and activity code, many identifiers no longer say what they hold. The settings getter for the drawer's menu entries is called "interaction options". A "has saved pin" check really tests whether a PIN fragment transaction is recorded. Action handlers take a "buttonSetId" that is actually an action id, and several view lookups carry casts that are no longer needed. The goal is for the names to match their meaning, so the drawer, PIN-screen and action code reads correctly and is easier to maintain. Runtime behaviour must not change.

In MainActivity, onNavigationItemSelected works out which definition menu item was tapped. It subtracts DEFINITION_ITEM_BASE from the item id and indexes getSessionConfig().getInteractionOptions(). The base class fills the drawer from that same list. handleAction(int buttonSetId) switches on action constants such as ACTION_SETTINGS, so the parameter is mislabelled. The back-press and leavePinScreens logic call hasSavedPin(). In the base class, that method only checks that getTransactionPin() is not empty, which is a back-stack tag and not a stored PIN. The name invites the wrong reading near code that really does deal with PINs.

I'm renaming at the source and following every caller rather than adding aliases, because parallel names would keep the confusion alive. The settings getter becomes getMenuItems(). The base-class check becomes hasPinTransaction(). The abstract handleAction parameter, and the ActionMenu.Listener.onAction parameter, become actionId. Since findViewById is generic, I'm dropping the Toolbar cast and its import in MainActivity. The base class gets the same tidy-up for its drawer, navigation view and header image lookups. The sibling settings fields and getters get the same treatment as getMenuItems(), for example getAnalytics, getWritingSystems, getColorScheme and getBottomMenuItems, so the project stays consistent.

Semantics have to stay identical. Menu indexing still uses the same offset against the same list. Pin-screen handling still pops the back stack inclusively by the transaction tag and then clears it. The action switch keeps its cases. There are other subclasses and Listener implementations to check so their overrides still compile against the renamed signatures. Tests should compile against the new getters, chiefly the app-definition parsing test. They should pin down that the parsed menu items, bottom items, colour scheme and writing systems return the same contents as before.